After posting a reply to a novel comment in the comment detail screen, the reply is saved but doesn't appear in the list under the comment. The list should refresh and show the new reply, and likewise refresh when forward links load, so readers see their reply right away.

In CommentDetailViewModel, onCommentsLoaded and onForwardLinksLoaded call adapter.notifyDataSetChanged() directly once the ApiResult succeeds and the adapter exists. These handlers probably run on whatever thread delivered the result, not the main thread. So the RecyclerView is told about new data off the UI thread and the rows never redraw with the reply, or the call misbehaves. The fix is to post the notify onto the main thread with AndroidSchedulers.mainThread().scheduleDirect(adapter::notifyDataSetChanged). I'd rather not add observeOn to the subscription chain: that changes where the handlers run for every caller, and I haven't checked those callers yet. The success and null-adapter checks stay as they are.

One edge case: the adapter reference is captured when the notify is scheduled, so a later teardown still notifies that old adapter. That is harmless. The reply test should post a reply, confirm the store has it, and wait until the recycler view's texts include the reply content.